When the flag screen's surface is destroyed, for example on leaving the screen or rotating, its drawing thread can keep running briefly. It may try to draw on a surface that no longer exists. Also, if a frame throws while drawing, its canvas is never given back. Teardown should leave nothing drawing after the surface is gone, and a failed frame should not leave the surface locked.

In FlagView, the run loop locks a canvas, calls drawFlagText, then unlockCanvasAndPost. If drawing throws, the unlock is skipped and the canvas stays locked. I will wrap the draw in try/finally and unlock only when lockCanvas returned a non-null canvas, because lockCanvas can return null once the surface is going away. surfaceDestroyed currently just interrupts the thread and nulls the field. The loop can still be mid-frame when the callback returns. I plan to copy the field into a local, interrupt it, clear the field, then join the local so the callback blocks until the loop exits. The join is on the local because the field is already null by then. I also make the field volatile so the loop thread sees the cleared value. An InterruptedException from join is swallowed.

ClickerView has the same teardown pattern and needs the same local-copy-interrupt-join treatment. A test should pin down that once surfaceDestroyed returns, the drawing thread is no longer alive, and that a throwing draw still unlocks its canvas.